Both `sendRequest` overloads in `RequestHelper` build their `XmlRequest` with a bare `0` as the HTTP method. A reader has to know that `0` means GET in Volley. The calls should say plainly that they are GET requests, so the code is easier to read and maintain, without changing how requests behave.

Today each `sendRequest` overload constructs `new XmlRequest(0, url, response, listener, errorListener)`. That zero is Volley's integer code for GET, but nothing in the call says so. The fix is to pass `Request.Method.GET` in both places and import `com.android.volley.Request`. In Volley that constant is the same value, so the requests go out exactly as before. I use the library constant rather than a local constant in `RequestHelper` because the constant already exists, names the intent, and stays tied to the library's own meaning.

I am deliberately not touching the other differences between the overloads. The header-taking overload passes 300000 where the first passes `TIMEOUT_MS`, and it never calls `setShouldCache(true)`. Changing either would alter behaviour, and this change is meant to be purely about readability. No callers need to change. `XmlRequest` keeps the same constructor signature, though its method parameter probably should still be checked to confirm it is an int passed through to Volley. A test only needs to pin down that both overloads still issue GET requests.